The app still starts up through the third-party Lingver library. The delegate that applies a locale to a context's resources lives inside the large TaskDispatcher class. Applying the locale should become a small standalone piece the app owns. A previously chosen language should keep being reapplied on each start, and the activity callback should keep localizing activity and application resources.

Today ChannelRunnable's activity callback reads the locale from localeStorage.preferences and calls TaskDispatcher.setAppLocale on the activity. It calls it again on the application context when that is a different object. setAppLocale always calls Locale.setDefault. It returns early when the first configured locale already matches. Otherwise it builds a locale list with the requested locale first, then the system defaults, and updates the resources' configuration. The function sits in TaskDispatcher's companion, which has nothing to do with locales. That makes it awkward to hand to LocaleStorage as its delegate, and App.onCreate still calls Lingver.init.

I'm moving setAppLocale unchanged into its own object, UpdateLocaleDelegate, marked @JvmStatic so Java callers can keep the static call form. This call site then only swaps the owner. I prefer this to leaving it in TaskDispatcher and passing that companion around, because an object can be passed straight to the LocaleStorage constructor.

App.onCreate has to build the PreferenceStore over "lingver_preference". It sets LocaleStorage.instance, and it re-saves the stored locale only when "language_key" exists, so a fresh install keeps the system locale.

A test should pin three things. The activity and the application context both get the locale. Locale.setDefault still happens when the configuration already matches. The requested locale comes first in the list.